The local variable that holds each group-membership request URL is named `url_support` across the group code (member management, group settings, group detail, invite handling). The name suggests a "support" endpoint, which these requests are not, and that misleads anyone reading them. These variables should get a plain, accurate name everywhere, with no change to the requests sent or how responses are handled.

In MemberManageAdapter, `logout_group` and the member-delete path each build a query string on `AppConstants2.DEL_MEMBER_API_URL` and pass it to `AsyncHttpClient.get`. The variable holding it is `url_support`. The same name appears in GroupMemberAdapter2, GroupSetting, GroupDetail and GroupInviteAdapter, where it holds the same member-delete endpoint as well as others: check-state updates, location updates, group deletion, group exit, add and refuse. The name says nothing true about any of these URLs and probably spread by copy-paste. I'm renaming it to plain `url` in every place.

The rename is purely local. Each declaration sits inside a single method and is used only in the `get` call that follows it. I don't need to touch any field, parameter or signature. I do need to check that no enclosing scope already declares a `url`, since a collision would fail to compile. The concatenated strings stay exactly as they are, including the differing parameters such as `hx_login_id`, `realDel`, `isNeed` and `type`. Keeping them identical is what keeps behaviour the same. There's no new behaviour to test, so a successful build is the check, plus confirming that the emitted URLs are unchanged.